The Ferrari fleet gift animation sometimes ends while the cars are still on screen. Tearing it down also leaves work running. An image load that is still in flight can deliver after the layout is released. The row threads keep spawning cars once they are interrupted. The shared car bitmap is recycled even though the image loader may still hold it. The animation should end only after the cars finish, or when no image ever arrives. Releasing the layout should stop all pending work and not destroy a bitmap the layout does not own.

Right now the load path uses `GlideImageLoader.load(...)` with a filter and a `Subscriber`. It calls `forceEnd()` unconditionally in `onCompleted`. The existing comment already admits the problem: when `onCompleted` arrives right after `onNext`, the end callback fires while the cars are still driving. When a bitmap is delivered, the animation has its own natural end through `onFerrariFinished`. `onCompleted` should only end things in the case where nothing usable came through. I will guard it with `bitmap == null`. That assumes the `bitmap` field is assigned in `onNext`, which is probably so, but I should confirm it before relying on the check. The timeout set by `scheduleTimeout()` still covers the case where the stream never completes at all.

The second problem is that `release()` has no handle on the load. If the layout is released before Glide answers, `onNext` can still run later. It would set a bitmap and start rows on a layout that is already torn down. I will keep the `Subscription` returned by `subscribe` in a field. `release()` will unsubscribe it and null it out first, before touching the threads. Then no new bitmap or start signal can slip in while the rest of the teardown runs.

Third, `release()` calls `bitmap.recycle()`. The bitmap comes out of a `GlideBitmapDrawable`, so it is most likely owned by Glide's cache and may be handed to other views or to the next showing of the same gift. Recycling it can break those users. The intent was only to drop the layout's reference, so I will just null the field and leave the bitmap's lifetime to the loader. The javadoc on `release()` needs rewording to say that the reference is cleared and the pending load is dropped.

Fourth, the row threads. In `RightRowThread` and the left-row counterpart, each `Thread.sleep` is wrapped in a catch that only prints the stack trace. Execution then falls through to `handler.sendEmptyMessage(...)`. So interrupting a thread in `release()` actually makes the next spawn message go out immediately, not never. `release()` calls `handler.removeCallbacksAndMessages(null)`, but a thread that wakes from the interrupt can still send its message after that call, which puts a car back on the queue. On interrupt, each catch block should return without sending. It should also reset that row's counter, `rightRowCount` or `leftRowCount`, to 0 so a later start begins from a clean state. The class comment on `RightRowThread` also says the message is still sent, and it needs updating to match.

I considered checking `isInterrupted()` before each send instead. But the interrupt flag is cleared when `InterruptedException` is thrown, so that check would not work without re-asserting the flag. Returning directly from the catch is simpler and covers every sleep site. There are four of them: 1200 ms and the later waits on the right side, 2200 ms and the later waits on the left side. All four need the same treatment.

For tests, I want to pin down several cases. When a bitmap is delivered followed by `onCompleted`, `forceEnd` must not run until the cars finish. When the stream completes with no bitmap, the animation ends. Calling `release()` before the load resolves means the subscriber never receives `onNext`. Interrupting either row thread mid-sleep sends no message to the handler. After `release()`, the bitmap field is null and the bitmap itself is not recycled.